The device module's screens look up every string, layout, view id and drawable through a module-level indirection class (DeviceModuleResources, with nested groups such as IdRes, LayoutRes, DrawableRes, StringRes and StringRes2) instead of the generated R class. This extra layer has to be kept in step with the real resources. It hides where each resource comes from, and it differs from how the rest of the Android code refers to resources. The alarm-sound picker screen, along with the other device-module screens, should refer to its resources directly. Behaviour, text and layouts must stay exactly as they are.

Right now the alarm sound list activity routes every resource reference through DeviceModuleResources. That covers the layout passed to setContentView, the ids for the title bar and the sound list, the back and save drawables, the item layout handed to RingtoneAdapter, and the strings for the title, the save success and failure toasts, the back-confirmation dialog and the progress message. The wrapper adds no logic I can see here. It is only a set of constants that presumably mirror the generated R values, so every screen depends on an extra class that must be kept aligned with the res folder.

The straightforward fix is to import com.mm.android.devicemodule.R and replace each wrapper reference with its R counterpart. IdRes maps to R.id, LayoutRes to R.layout, DrawableRes to R.drawable, and StringRes2 to R.string. I prefer this to keeping the wrapper and merely regenerating it, because the wrapper duplicates what the build already produces. Direct R references also let the tooling catch a missing resource at compile time. The same substitution is going into sibling classes such as SirenConfigActivity, PartEditFragment and DoorDeviceDetailActivity, where StringRes also maps to R.string. Doing it consistently across the module is what eventually lets the wrapper go away.

One thing I must keep in mind is that the onClick dispatch compares v.getId() against the ids with if/else rather than a switch. That stays valid with R.id fields whether or not they are compile-time constants in a library module, so the structure does not need to change. The back-button flow also stays as it is. When the adapter's selected position differs from ringtoneConfig.getRingIndex(), the dialog appears with its deliberately swapped roles: the confirm slot carries the cancel label and only dismisses, and the cancel slot carries the confirm label, sets RESULT_CANCELED and leaves. An unchanged selection still sets RESULT_CANCELED and finishes immediately. The success path still returns RESULT_OK with the "index" extra. I am only changing which symbol names each resource.

The main risk is a name mismatch. Every name I use (title_left_image, title_right_image, title_center, sound_list, device_module_alarm_sound_list, device_module_alarm_sound_item, title_manage_back_btn, title_save_btn, device_function_siren_ring_save_success and _fail, device_function_bell_setting, device_function_back_tips, common_cancel, common_confirm, common_msg_wait) has to exist as a real resource visible to this module's R. Some of them, such as the common_* strings and the title drawables, probably live in a shared library module. They reach the devicemodule R only if that dependency merges its resources into this module, which still needs a look in the build setup. If the wrapper ever aliased a constant to a resource with a different name, the direct reference would silently pick up different text or a different drawable. I need to spot-check the wrapper definitions before deleting them.

Beyond this file, the other device-module classes still using DeviceModuleResources need the same treatment. After that the wrapper class itself can be removed, along with any build step that generates it. Leftover imports would break compilation once it is gone, which is a useful check that nothing was missed.

For testing, a compile of the module is the first gate. Beyond that, a UI test of this activity should confirm three things. The title reads the bell-setting string. Saving shows the success toast and returns RESULT_OK with the selected index. Pressing back after changing the selection shows the back-tips dialog with its buttons labelled as before, and the confirm-labelled button exits with RESULT_CANCELED.